The tall horizontal discovery item no longer keeps up with the code around it. A new venue kind of discovery content exists, and the item does not account for it. The listener, image-size, text helper and binding APIs it relies on have moved on. The featured discovery cards now report clicks and tracking the newer way, and the tall card should match them. A venue in a tall rail should show the same empty, heart-less card as other unsupported content. A missing image URL should not break binding. Tapping the card or toggling its heart should reach the listener the same way as on the other discovery items.

Today the tall item's `render` switches over the discovery content with a `when` that lists every content class. Events and performers get a price, title, description, heart state and image. The remaining types fall into one branch that clears the fields. Venue content is not in that list, so the `when` is no longer exhaustive. The fix is to add `DiscoveryContentVenue` to the same branch as lists, prompts, trending items and banners. That gives venues a null title and tracking, and the existing `buttonTrack.isVisible = tracking != null` hides the heart. The featured item view is getting the same treatment, with venue mapping to null for image, title and subtitle, so the tall card stays consistent with it.

The listener calls are also stale. The heart currently uses a one-argument lambda and calls `onTrackItemClicked(data, it)`. The track-changed callback now hands over two values, probably the button and the new tracked state. I'll ignore the first and forward the boolean through `onTrackedChanged`. The card click currently runs inside `data?.run` and calls `onNavigate(this)`, where `this` is the content. The featured views now call `contentListener?.onClick(this)` with the view itself, so the tall card should pass `this@DiscoveryListHorizontalTallItemNormalView` to `onClick`. The label matters: inside `run`, a bare `this` would still be the data. I'll keep the `data?.run` guard, so a tap before any content is bound still does nothing. The heart keeps its early return too, so a toggle with null data is still dropped.

Several calls need to follow their helpers' current shapes. The foreground ripple is assigned as if `foregroundCompat` were a property. It is probably only available as a function now, so I'll call `setForegroundCompat(...)` with the same adaptive ripple drawable. The three `setTextOrGoneIfEmpty(view, text)` calls become receiver-style calls on `textPrice`, `textTitle` and `textDescription`. That is shorter, and the visibility behaviour should be the same, though I should check that the helper's contract is unchanged.

The image lookup uses `DiscoveryUtilsKotlin.Size.HORIZONTAL_TALL`, and `getImageForSize` now appears to return a nullable string. I'll pass `.orEmpty()` to `imageLoader.load`, so a missing image becomes an empty URL rather than a null. I still need to confirm the loader treats an empty string as "no image" instead of failing. The `Size` enum must gain `HORIZONTAL_TALL`, along with `VERTICAL_FEATURED` for the featured cards. In `getSize`, the tall size should share the half-screen width of `HORIZONTAL`, and the featured size the full width of `VERTICAL`. Otherwise the `when` there stops being exhaustive.

The binding class changes with this. Its root is typed as the tall item view class itself, which only works when that view is the layout root. The layout is a merge inflated into the view, with the view passed as parent. So the root should be a plain `View`, the constructor private, and the import of the view class dropped. The view's own `inflate(layoutInflater(), this)` call and its `image.scaleForTablet(...)` setup stay the same. Listener implementations elsewhere will need `onTrackedChanged` and a view-taking `onClick`. Those still need a look, since the featured views depend on the same contract.

A test should bind an event and a performer and check that the heart is visible and the texts are filled. It should bind a venue and check that the heart, price and title are hidden. It should toggle the heart and assert that `onTrackedChanged` receives the bound content and the new boolean. It should tap the card and assert that `onClick` receives the view. It should bind content with no image and check that nothing throws. It should also confirm that taps and toggles before any bind never reach the listener.